The card payment process overlay names its screen type from three places that do not agree: the old screens holder, a separate card-payment surface, and a generic screen model in the feature state. The overlay binding, the binding adapter that picks the pay-by-card or web-view layout, and the feature's state should all use one card-payment-process screen model and its screen type. Then the current screen moves from the view model to the layout without mismatched types.

Right now the overlay binding declares its status observer, the field cast in onFieldChange, the local `screen` and the `currentScreen` local all with `TransferScreens.ScreenType`. The adapter `bindTransferCardPaymentProcess` takes `TransferCardPaymentSurface.ScreenType`, and `TransferCardFeature` keeps a `BehaviorRelay<ScreenModel>`. These are three names for what should be one concept, so the value read from `viewModel.getCurrentScreen()` cannot flow cleanly into the adapter. The cast in onFieldChange is unchecked because generics are erased, so a mismatch would not be caught there at runtime. The real fix is to make the declared types agree, not to add more casts. I'm moving every reference to the screen type on the card-payment-process surface: here, in the adapter and its `instanceof` checks for PayByCard and WebView, and in the feature's relay, reducer and scan seed.

The binding logic itself stays the same. onChangeStatus still sets dirty bit 1 only for `BR._all` and returns false for other field ids. The masks 10 and 13 in executeBindings keep their meaning. I still need to check that `TransferCardPaymentProcessViewModel.getCurrentScreen()` returns `ObservableField` of the new screen type, and that nothing else still refers to the old screens holder. A test should pin that a PayByCard or WebView value set on the current screen gets the matching layout through the adapter. It should also pin that a non-`_all` field change returns false and triggers no rebind.